The end-of-round popup spells out libGDX types by their full package path at every use. `Cell` and `Color.WHITE` appear this way in the seat loop, on the MENU and NEW GAME buttons, and in the player row's name, money and winnings labels. Other popups do the same. The long qualified names make these calls hard to read and easy to get wrong, and they don't match how the rest of the code names types. The wanted outcome is the same popup with these types referred to by their short names. Its layout and behaviour should not change.

Today the end-game popup writes `com.badlogic.gdx.scenes.scene2d.ui.Cell` for the cell returned by `playerTable.add` in the seat loop. It writes `com.badlogic.gdx.graphics.Color.WHITE` as the colour argument to `createLabeledButtonAt` for MENU and NEW GAME, and to `createLabel` and `createLabelAligned` inside `PlayerRow` for the name, money and winnings labels. The calls already run across several lines, and the package prefixes make them longer still. That hides the arguments that actually matter: positions, alignments and sizes.

The cause is just that these two types were never imported, so every use carries its full path. The fix is to import `com.badlogic.gdx.scenes.scene2d.ui.Cell` and `com.badlogic.gdx.graphics.Color` at the top of the file and use the short names everywhere. I could instead introduce a local constant for white, or change the `WidgetFactory` helpers to default the colour. Both would alter signatures or add indirection for a purely cosmetic goal. Importing is the smallest move and matches how the file already imports its other types.

Before adding the imports I need to check for name clashes. If the file already imports, or declares, another `Color` or `Cell`, the short names would become ambiguous or quietly resolve to the wrong type. The file's import block contains app classes such as `RateGamePopup`, `MainMenu`, `BetSettings` and `ActionPanel`. I should still look at the full import list and the nested classes to make sure neither name is taken. `Cell` stays a raw type here as it was before, so the generics warning is unchanged and I'm not changing it now.

The same pattern shows up in sibling popups, so this is not a one-file cleanup. The top-100 list uses qualified `Cell`, `Color` and `Group`. The more-games popup uses qualified `Actor`, `Cell`, `Color` and `Drawable`. The lucky-spin screen uses qualified `Action`, `Color` and `Interpolation`. Each of those needs the matching imports and the same substitution, and each needs the same clash check. In the lucky-spin screen the anonymous `new Action()` subclasses depend on `Action` resolving to the scene2d class. In the top-100 list `Top100Row extends Group` depends on that resolving to scene2d's `Group`.

No behaviour should change. In the seat loop, row i is still built from `GameController.getPanel(i)`, and the comment says `animateRanking` relies on that. Each row still gets `space(10)` and `row()`. The button positions and label offsets keep their values and stay wired to the same handlers. The only risk is a wrong type binding, and the compiler catches that. Wherever an existing unqualified `Color` or `Cell` name was in use, it is worth confirming it was the same libGDX type.

For testing, a compile is the main check: it proves the short names resolve and that nothing is ambiguous. Beyond that, a quick smoke run should open the end-game popup after a round, and the lucky-spin, top-100 and more-games popups. It should confirm the labels still render white, the seat rows appear in seat order with their winnings, and MENU and NEW GAME still sit in the same place and do the same things. No new unit test is warranted, since this is a pure naming change.